The multi-orientation barcode detector still works in terms of the old scanned-code result type and a home-grown value-function interface. The rest of the QR scanning flow, including the QR code screen that reads codes from the camera or from picked images, now handles BarcodeResult. This leaves the detector unable to wrap the barcode detector the screen uses. It needs to produce and accept BarcodeResult detections, and its frame suppliers need to use the standard Kotlin zero-argument function type. The original-then-inverted retry behaviour must stay as it is.

Today MultiOrientationDetector extends FrameDetector<ScannedCode> and wraps a delegate of the same type. In detect it builds an array of two lazy suppliers, OriginalFrameSupplier and InvertedFrameSupplier, typed as ValueFunction. It tries them starting from lastSuccessIndex, invokes each to get an ImageFrame, and passes that frame to the delegate. Only a non-empty SparseArray result updates lastSuccessIndex. The scanning code around it now works with BarcodeResult, and the two supplier classes are moving to Kotlin's Lambda base with Function0<Object>, constructed with super(0). Once they no longer implement ValueFunction, the array and the list here stop compiling, so this class has to change with them.

The change is mostly type substitution. The generic parameter moves from ScannedCode to BarcodeResult on the superclass, the delegate field, the constructor, the detect return type and the local detections variable. The supplier array and the list built from it by Arrays.asList become Function0. I keep Function0 raw, as ValueFunction was, and keep the ImageFrame cast after invoke(), so nothing else in the loop changes. I could write Function0<ImageFrame>, but the suppliers declare Function0<Object>, so the cast is needed either way and a raw type keeps the edit small. The lazy-evaluation property must survive: the inverted copy is built only when its supplier is invoked, so a hit on the original frame still skips the inversion.

Other callers still need a check. Anything that builds a MultiOrientationDetector around a BarcodeDetector, probably QRCodeCodeActivity, must pass a FrameDetector<BarcodeResult>. A test should confirm that a hit on the inverted frame makes the next call try the inverted frame first, and that when both variants come back empty lastSuccessIndex does not change.